When changing a password, a failed re-encryption of the key still leaves the handle updated. The new encoded password is stored, and the encrypted key is overwritten with null, even though the call reports failure. A failed change should leave the handle's stored state untouched.

In the password-change path, once keysMatch confirms the derived key, the code writes the new encoded password into the handle, then calls PasswordCipher.encrypt(secret, deSecret) and stores the result as the encrypted key. Only after that does it check whether the stored key is null, log "setPasswd error" and return false. So on failure the handle has already been changed: it holds the new password encoding and a null encrypted key. The original encrypted key, which the old password could still unlock, is lost.

I will test ioName right after encrypt returns and bail out first. Only if it is non-null do I call setEncodedPassword and setEncryptedKey together. Checking the local value instead of reading it back from the handle keeps the failure path free of side effects. The checkKey-mismatch branch already returns without touching the handle, as far as these lines go. A test should force encrypt to return null and assert that both the encoded password and the encrypted key keep their previous values. It should also confirm that the success path still updates both.